The database layer that stores each widget's apps is still named as if it held contacts. The class and its methods (getAllContacts, getActiveContacts, renameContact and so on) say "contacts", so readers misread what the data is. The names should speak of apps, with behaviour unchanged.

In AppsList, onCreate makes a ContactDatabase, opens it and keeps the cursor from getAllContacts(widgetId) as the adapter's backing cursor until onDestroy. The rows hold app entries: name, url (the package name), count and active. Only the naming is wrong. I rename the class to AC_Database and its helper to AC_DatabaseHelper, which fits the AC_Service prefix. I also rename the contact-named methods to getAllApps, getActiveApps, renameApp, insertApp and upsertApp, and the upsertContact parameter fromContacts becomes active, since that is what it stores. Query text and method bodies stay as they are, so the table layout, ordering and the cursor's lifetime do not change.

Every caller has to follow the rename: AppsList, AppItemClickListener, RenameConfirmListener2, AC_Service, and probably other call sites I still need to find before it compiles. No test pins naming, so the check is a build plus a manual pass: toggle an app, rename one, and draw the widget to confirm nothing changed.